Several Robolectric test classes each carry their own hand-copied code for opening activity pages and closing them after every test. These include the hall album, hall articles, hall share and memorial video tests. The copies have already drifted apart: some close pages oldest-first, while the share test closes them newest-first. Every new test class has to paste the same boilerplate again. I want one shared way for tests to open a page and have all opened pages torn down after the test. That keeps cleanup consistent, so music and late server answers from one test never leak into the next.

Right now each test class keeps a private list of ActivityController objects in a field called pages. Each also has a generic open(type, intent) helper that calls Robolectric.buildActivity(type, intent).setup(), remembers the controller and returns the activity. An @After method then walks the list and runs pause().stop().destroy() on each controller. In HallAlbumTest and MemorialVideoActivityTest the walk goes front to back. In HallShareTest it goes from the last index down to zero, and the @After then logs out of V2TIMManager and clears preferences. The comment on these methods in the album, articles and video tests says why this matters: a page left open keeps its music and its pending answers, and those reach the next test.

The need is duplication that has already diverged. The copies are identical in intent but not in detail, and the closing order is the visible difference. I'll move the list, the open helper and the closing loop into one small helper class next to Backend in com.solmerel.memories, named Pages. It gets an open method with the same generic signature and a closeAll method. Each test keeps a field called pages, so call sites only change from open(...) to pages.open(...). The tests read the same and the edit stays mechanical.

I could instead put the shared code in a common base test class. But these classes already differ in their @Before and @After work, such as logout, preference clearing and Utils.init. A plain object the test owns composes better with that than inheritance does. It also leaves each class free to choose when to call closeAll relative to its other cleanup. In HallShareTest the page closing must stay before the logout and preference clearing, as it is now.

For closing order, I have to settle on one behaviour. Newest-first, as the share test does, mirrors how a back stack unwinds: a page opened from the hall goes away before the hall does. That is probably the safer default, since a child page may still talk to state its parent set up. I also want closeAll to leave the helper empty, so that calling it twice, or reusing the object, does not destroy a controller a second time. Each test class already creates a fresh instance per test, so this matters little today but costs nothing.

Once the helper exists, every migrated test drops its now-unused imports: Robolectric, ActivityController, ArrayList and List, plus android.app.Activity where it was only used by the old helper. Other test classes with the same pattern should move over too. No production code changes, so the existing tests are the check. The album, article, share and video tests must still pass when run together in one JVM, which is exactly what cleanup leaking between tests would break.